Every SNS sign-in screen (Facebook, Weibo, Douban, Twitter) ends its OAuth flow with its own copy of the same logic. It cancels when the user granted nothing. Otherwise it fetches the access token off the UI thread, then either returns the token's data or cancels. The four copies are drifting apart. They should behave as one, with each screen supplying only its own token request and result data.

In FacebookAuthActivity, onRedirect reads the "code" query parameter and, when it is null, sets RESULT_CANCELED and finishes. Otherwise it starts an AsyncTask whose doInBackground calls mOAuth.makeAccessToken(code). Its onPostExecute cancels when the token or its user id is null, and otherwise returns RESULT_OK with screen name, user id and serialized friends under KEYS. The other three screens repeat this structure and differ only in the grant check, the token call, the cancel condition and the extras. I'm moving the shared part into SnsLogin, which already holds the saved-login helpers. Its finish method takes the activity, a granted flag and an Exchange with token() and result(token). A null result means cancel. This encoding lets Facebook keep its double null check as a single conditional expression.

I'm not using a base activity, because TwitterAuthActivity extends Activity while the others extend OAuthWebViewActivity. A static helper fits both. Per-screen null handling must stay exactly as it is now. Weibo still dereferences the token unconditionally, and Twitter checks only the screen name. A test should pin four things: a missing code cancels without any network call, a null token cancels, a token with no user id cancels, and a full token yields RESULT_OK with all three extras.